The voice playback store no longer builds against the updated shared preferences and router libraries. It still uses the old preferences singleton calls and the old way of resolving the account service through the route's navigation result. The store keeps playback state per account: last playing flag, timestamp, progress, tail mark, labels, read news ids, the recover list and stock group ids. It also keeps one play position shared by all accounts. The store should build and work on the new APIs, and stored values, key names and per-account separation should behave exactly as before.

Today every accessor in VoicePlayStore goes through AppPreferences.INSTANCE. Writes call put(key, value) and reads call getString, getBoolean, getLong or getInteger. Almost every key is the account prefix from getUserKeyPrefix() joined to a constant such as lastProgressKey or recoverVoiceListKey. The one exception is playPositionKey, which is deliberately left unprefixed so the position is shared across accounts. getUserKeyPrefix() resolves the account service with RouterTable.INSTANCE.openAccountService().getRoute().navigation(), casts the result to AccountService, and returns getPhone(). As its comment says, a missing phone yields the prefix "null".

The shared libraries have moved on. The preferences object is now reached through AppPreferences.preferences, and its writer is putValue rather than put. The router's openAccountService() handle now offers a typed get(), so the raw navigation() result and the cast are no longer the intended path. Elsewhere the same migration is happening, for example getService().get() collapsing to getService() in the news bridge and the verify-code presenter. That tells me this store just needs to follow the library, not gain new behaviour.

I'll switch each call to the new preferences object, keeping the reader names getString, getBoolean, getLong and getInteger. Every write becomes putValue with the same key and value, and getUserKeyPrefix() uses the typed get(). I could keep a local wrapper that maps the old put onto the new API, but that only hides the migration and leaves two styles in the codebase. A direct, mechanical replacement keeps every key string and value type identical, which is what matters for data already on users' devices.

The edge cases all depend on keeping the exact same keys and sentinel values. clearRecoverVoiceList writes an empty string, and the getters treat an empty value via TextUtils.isEmpty as "nothing stored". setPlayStockGroupIds stores "" for an empty set. setRecoverVoiceList returns early on an empty list, so it never overwrites the stored list with nothing. The prefix must still be the phone string, including the "null" case. Otherwise existing per-account data would become unreachable. I still need to check that the new getBoolean, getLong and getInteger return the same defaults for missing keys as before (probably false, 0 and 0). isLastPlaying, getLastPlayTimestamp and getLastProgress rely on those defaults. I also need to check whether the typed get() can return null where navigation() previously did. getUserKeyPrefix calls getPhone() without a null check either way, so the behaviour there should be no worse.

Other callers of AppPreferences.INSTANCE.put and of the route's navigation() pattern in this module probably need the same treatment. The other files in this migration already show the router and share API renames. I'll search the module for remaining uses of the old calls so the build is consistent.

A test should pin down round-trips for each setter and getter under a fixed account phone: boolean, long, int, plain strings, the tail mark map and the JSON sets and lists. It should confirm that values written under one phone are not visible under another, while getPlayPosition returns the same value for both. It should also cover the empty-string behaviour. After clearRecoverVoiceList, getRecoverVoiceList should be empty. Storing an empty stock group set should read back empty. Calling setRecoverVoiceList with an empty list should leave the previous list intact. Finally, adding a news id twice via the read-marking path should store it only once.